The Ask ARQ fragment checks the "success" flag of API responses in two places with two near-identical private helpers. One helper takes the response string. The other always reads the scheme-details field. Both tolerate whitespace around the flag and treat an unparsable body as a failure. Keeping both copies risks them drifting apart. I want one success check that any response can be passed to, with the same behaviour in both places.

Right now the top-recommendations callback calls isSuccessResponse(strResponseData). That method parses the string and returns true only if "success" is present and, once trimmed, equals "true" ignoring case. It returns false on any exception. The scheme-details path calls checkSuccess(), which does the same test but hardcodes strSchemeDetailsResponseData as its input and builds a status flag. The comment above that call exists only because of this hidden coupling to the field. The two methods are duplicates that differ only in where the input comes from.

I'll keep checkSuccess and give it a String parameter, because its body already holds the explained logic and the comment about whitespace and parse failures. Then I'll delete isSuccessResponse. The recommendations callback will pass strResponseData, and the scheme-details call will pass strSchemeDetailsResponseData explicitly. Keeping isSuccessResponse instead would work equally well. I prefer checkSuccess because the existing comment already refers to it by name.

The leftover comment saying the field must be assigned first is still true in effect, since the field is what gets passed. I'll leave it for now; it could later be reworded. Edge cases stay as they are: null, empty or non-JSON input gives false, and " TRUE " gives true. A test should pin down these cases and confirm that both call sites give the same result for the same body.